On the meeting detail screen, if a user has once refused the camera permission, tapping sign-in does not properly recover. The app should tell the user, with the toast "二维码扫码需要相机权限", that QR sign-in needs the camera, and then ask for the permission again. Without this, a single refusal leaves sign-in stuck, and the user has no way to tell why.

The sign-in button on the meeting detail screen starts the QR scanner, and the existing tests cover a valid scan and a wrong code, which shows the toast "请扫描正确的二维码". None of them covers the case where the camera was refused earlier and the system now reports that a rationale is due. That path probably either does nothing or goes straight to a request without explaining, so a user who declined once gets no guidance. I want the tap to show "二维码扫码需要相机权限" and then call the permission request again. I am choosing this over sending the user to the app settings, because the system still allows asking while a rationale is due.

The test should drive this through Robolectric. I will deny CAMERA on the application, mark setShouldShowRequestPermissionRationale true on the package manager, and clear the earlier toasts. Then I tap btn_sign_in and assert that exactly that one toast appears and that getLastRequestedPermission on the activity's shadow is not null. The sign-in handling in the activity probably needs to check for a rationale before it requests the permission. I still have to look at how it handles permissions today.